Several test classes each carry their own copy of the same helpers: a click that lets the main looper run, a wait for on-screen text, and a reader of the visible texts. The copies have drifted. The goal is one shared definition, so every screen test clicks and waits the same way, and a failed wait reports what the screen actually showed.

WalletTest has private texts, waitForText and click helpers. They do what near-identical copies in DiscoverTestBase, StartTest, UserTabBase, PaymentTest, MerchantTest and Screens do. click calls performClick and then idles the main looper, so ButterKnife's debouncer opens again before the next tap. waitForText steps StartRun.frame until StartRun.texts over the decor view contains the text. Only the UserTabBase copy wraps the timeout with the texts it did find. I will move all three into AppTestBase as protected statics and keep that better failure message. WalletTest then just deletes its copies and inherits them.

Other files need edits as well. Screens redefines texts and RedPackTest redefines waitForText with their own logic, so those must become protected to hide the base methods with compatible access. Static imports of PaymentTest.click and MerchantTest.click have to go. Imports that are no longer used, like List and StartRun, should be dropped. A good check is a wait that times out: the AssertionError should list the visible texts.